The reset-password screen has fallen behind the app's shared code. It still reads the password length limits from the old attribute classes. It calls analytics and base-fragment methods by names that no longer fit. Its injection does not follow the pattern the other Hilt screens use. While the new password is being submitted, the sheet can still be dismissed, so the user can leave in the middle of the request.

The screen should read its minimum and maximum password length from the current attribute registry and report the same events as before. It should use the shared guard before submitting. It should stay open until the reset finishes.

Today `ResetPasswordFragment` gets its password limits by casting through `AttributeBlock` and `ConstValue`, which come from `AttributeRegistry.getAttributes()`. That block is wrapped in a try, with `minLength` defaulting to 1. The fragment also reports every analytics event through `analytics.logEvent`, and builds `eventParams` with `analytics.buildParams`. In `onSubmitClicked` it checks `validateInput()` before doing anything. After publishing the "assign_password" fragment result it calls `setLoading(false)`. That call is odd, since it comes right before the request starts.

The attribute data now lives in `i2.AttributeRegistry`. The password entry there is typed as `ProfileAttrInt`, with `min` and `max` fields. I will read both values from `getAll().get("const").getAttributes().get("password")`. The new restore-password activity probably reads the same entry through the same types, so both screens should agree on the limits. The 1 default and the try block stay as they are. If the entry is missing or has the wrong type, the fragment falls back the same way it does now, through the existing catch. The `LengthFilter` built from `max` is still applied to `newPasswordInput` only inside that try, and I'm not changing that.

On the analytics side, I'm moving to `sendEventAsync` and `createFromBundle`. The event names and bundles stay the same: "scr_reset_password", "reset_password_start", "reset_password_confirm_start", "reset_password_active_button", "reset_password", "reset_password_close", "reset_password_success" and "reset_password_error". The error bundle keeps "code_error" with the "lp_" prefix, and "description_error" keeps the message text. This is a rename at the call sites, not a change to what gets reported. I won't touch the `SingleShotTextWatcher` `sent` flags or the `buttonActivated` flags, so each start event and each button-activation event still fires at most once per watcher.

For submission, I'm replacing `validateInput()` with `isActionAllowed()`. That appears to be the shared guard from the base fragment; the change-email screen uses the same name in its own submit handler. I'm also replacing `setLoading(false)` with `setDismissible(false)`, so the sheet can't be closed while the reset request runs. That matters because the "assign_password_in_progress" result has already told the host a reset is running. If the user could close the sheet at that point, the host would be left with a stale in-progress state. I still need to check that the success path and `showError` make the sheet dismissible again, or close it. Otherwise a failed request would strand the user on a sheet they can't close.

For injection, I'm overriding `inject()` so it calls `((FragmentInjector) generatedComponent()).inject(this)`. An `injected` flag makes sure this runs only once. The base class may call the hook more than once over the lifecycle, for example on every attach. Without the guard, fields like `mapper` could be reassigned. I should confirm that `FragmentInjector` declares an `inject(ResetPasswordFragment)` method. I should also confirm that `analytics` and `mapper` are ready before `onViewCreated` uses them.

Tests should pin down several behaviours. The min and max values from the registry's "password" entry should control when the start events fire and how long the input can be. A missing "const" entry should leave the minimum at 1. Every event should keep its name and bundle. A submit that `isActionAllowed()` rejects should publish no fragment result and start no request. After a submit, the sheet should not be dismissible until the request finishes. Calling the injection hook twice should inject only once.